The coroutine continuation for the MasterPass check relies on a helper from the Play Core asset-packs package to rethrow a failed result, and it hands its completion to the superclass without matching its type. The code should use the standard Kotlin coroutine support, so it stops depending on an unrelated library and compiles cleanly.

Right now CheckMasterPassJob is a ContinuationImpl. Its invokeSuspend calls CoroutineUtils.throwOnFailure($result) from com.google.android.play.core.assetpacks. That call rethrows when the coroutine resumed with a failure, so no MasterPass settings get written from a failed result. Taking that behaviour from the asset-packs package is the wrong dependency. The Kotlin standard library already has it in kotlin.ResultKt.throwOnFailure, so I'll swap the import and keep the call at the same spot, ahead of any settings work. I'm not writing my own instanceof check on the result, because its failure wrapper is internal to the standard library.

The constructor passes a Continuation<? super CheckMasterPassJob> straight to super. ContinuationImpl expects Continuation<Object>, so I'll cast through the raw Continuation type to make the generics line up. This is the same fix being made in SetupMelveRiaAdapterJob and AddDealerMarkersJob. A test should resume the job with a failure and confirm it throws and writes no settings. It should also confirm that a successful token response still fills in the URL, language and merchant id as before.